The change-password screen does not enforce its own password rule. The error it shows says a new password must be at least 6 characters and contain both letters and digits, but today ordinary passwords such as "abcdef" or "123456" pass the check. The check should accept a new password only if it is 6 to 30 characters long and has at least one letter and one digit. It should reject anything else with the existing message. The screen should also build against the helper-library API names used elsewhere in the app, with unchanged toast, encryption and post-success behaviour.

Right now `checkSubmitForm` compiles `PWD_PATTERN`, which is `\/(?=.*\d)(?=.*[a-zA-Z]).{4,30}$\/`, and runs `matches()` on the new password. Because `matches()` must cover the whole input, the literal slashes at both ends mean a normal password never matches. On top of that, the branch shows the "密码格式不对，要求6位以上且包含字母和数字。" toast when the matcher *does* match. The two faults cancel out in the worst way: almost nothing fails the format step, so any non-empty password that equals its confirmation is submitted. Even if the slashes were gone, the `{4,30}` bound would contradict the "6位以上" in the message.

The cause is that the pattern is written like a JavaScript regex literal, with delimiters that Java's `Pattern` reads as ordinary characters, and the condition is inverted. I'll drop the delimiters, raise the lower bound to 6 so the rule matches the message, and reject when `matches()` returns false. The two lookaheads sit at the start of the input, and with `matches()` they require a digit and an ASCII letter somewhere in the string. The trailing `$` is redundant under `matches()` but harmless. I'm keeping the message text as it is, because the corrected rule now agrees with it.

Some edge cases are worth stating. `.` does not match line terminators, so a password containing a newline is rejected, which is acceptable. Letters outside a–z and A–Z do not count as the required letter. The upper bound is 30 characters, and 31 or more now fails where before it slipped through. The empty-field and mismatch checks run first and are not affected.

The rest of the work is aligning this screen with the helper APIs the other screens are moving to. The toast calls currently go through `ToastUtils.b` and `ToastUtils.c`, whose names are unclear. They become `ToastUtils.showShort`, matching what the version, feedback and enterprise-authentication screens use. The RSA calls currently use `.f(...)` and become `encryptBase64(...)` with `KeyType.PublicKey`, so the request still carries `OLD_PWDMI` and `PWDMI` as encoded strings. The type argument changes from `RestfulPresenter?` to `RestfulPresenter` to match the other activities' declarations. I'm leaving the `presenter?.submit` call and the public-key position handling in `restfulSuccess` as they are.

After a successful change, the app-cache call changes from `finishAllExcept(WelcomeActivity::class.java)` to `finishActivitiesAbove(WelcomeActivity::class.java)`. The comment there says every other activity is finished. I still need to look at what `finishActivitiesAbove` does in the app cache. It probably clears the stack above the freshly started `WelcomeActivity`, but if it only clears activities above an existing instance, screens below could survive. The one-second delay and the `key_out = 1` extra stay as they are.

A test should pin down the validation directly. It should accept "abc123" and a 30-character mixed string. It should reject "abcdef", "123456", "ab12" (too short) and a 31-character mixed string, each with the format toast. A further case should confirm that a valid password that differs from its confirmation still hits the mismatch message first. It is also worth checking that submitting before the public key arrives still shows "系统异常，请退出后重试！" and sends nothing.